The view holder fields for list rows carry misleading names. The filter-tag selection indicator is exposed as a "separator", and several clickable overlays are called "separator", "divider" or "selection" views. Rename them so each name says what the view actually does, so adapter code reads correctly.

In this adapter, ButtonImageViewHolder's separatorView is bound to filtertagSelectedView. The bind code shows or hides it depending on category.isFilterTagSelected: it is shown unless that value is null or the string "false", and hidden otherwise. So the view is a marker for a selected filter tag, not a separator. I'm renaming the field to selectedMarkerView and updating both runOnUiThread branches here. The visibility logic stays exactly as it is. The same rename has to go into FilterTagAdapter2 and BillerListAdapter.

Other holders have the same problem. Their fields named separatorView, dividerView or selectionView are bound to clickableView or viewClickable, so I'm renaming those to clickableView. That means StoreSearchAdapter's click listener has to change too. Any other callers probably break at compile time and still need a look, so the build is the real check. This is a pure rename with no behavior change. Tests should confirm the marker still shows for "true" or any other non-"false" string and hides for null and "false".